The field holding the result of SoundPool.load in the borrow-book and study-scan screens is called streamID, but it holds a loaded sample's ID, not a playing stream's. The misleading name invites misuse of the SoundPool API, so it should describe what it actually holds.

Today showSwipeSuccessSound builds a fresh SoundPool and stores the return value of load(this, R.raw.saomiao, 1) in streamID. In the load-complete listener it passes that value to play. SoundPool distinguishes sample IDs, which load returns and play accepts, from stream IDs, which play returns. The current name suggests the second kind. Renaming the field to soundId in both BorrowBookActivity and MyStudyScanActivity brings the name in line with the API without changing behaviour. I'm leaving the load and play flow alone because a rename is the whole scope here.

With the rename it becomes clearer that the earlier soundPool.stop call gets a sample ID, while stop takes a stream ID. That call still needs a separate look. Nothing else should change. A quick manual check should confirm the scan sound still plays once the sample finishes loading, on repeated scans as well as the first.